The todo model classes, SignPayoffTodoViewState among them, call Kotlin's null-check and equality helpers through short, unclear names like `kotlin.d.b.Intrinsics` with methods `b` and `a`. These don't match the standard Kotlin runtime, so the code is hard to read and probably won't link against it. They should use the real Kotlin intrinsics names.

Today SignPayoffTodoViewState imports Intrinsics from `kotlin.d.b`. Its constructor calls `Intrinsics.b(ssnError, "ssnError")` to reject a null ssnError, and `equals` compares imagePath and ssnError with `Intrinsics.a`. From how they are used, `b` is the parameter null check and `a` is null-tolerant object equality. The names say nothing about that, and the package probably doesn't exist in the Kotlin runtime the project builds against. The fix is a one-to-one rename. The import becomes `kotlin.jvm.internal.Intrinsics`, `b` becomes `checkParameterIsNotNull` and `a` becomes `areEqual`. Behaviour should stay the same. imagePath is nullable, so `areEqual` still has to treat two nulls as equal.

The same rename has to go through every sibling model class. The phone todo classes, SignPayoffTodoIntent and TodosViewState all use the same helpers, and TodosViewState spells them `k.b`/`k.a`. I'm deliberately not rewriting these checks as hand-written `Objects.equals` or `Objects.requireNonNull`. That would move away from the Kotlin-compatible shape and could change the exception type thrown on null. Tests should cover three things: constructing with a null ssnError throws, equal states compare equal, and a null imagePath on both sides still counts as equal.